The confirm-apply-info activity no longer builds. The app is moving onto the shared core library and its new helpers for preferences, toasts, dialogs, request signing and beans, and the related confirm fragment and combo detail screen are being moved the same way. This activity still calls the old utilities, the old response shapes with wrapped data, and the old intent builders for the pay, coupon and invite screens. It should build against the new APIs. It should also keep working as before: price and deposit checks, coupon lookup, order creation and the account-switch dialog.

Right now the activity leans on the old helpers throughout. PreferenceUtils reads the chosen city code and clears the chosen coupon id. ToastUtils shows every validation message. RequestSigner.sign is applied to the confirm, coupon and create-order parameter maps. AlertDialogBuilder builds the account-switch prompt. The phone field is prefilled from QXCApplication's getUserInfo, and the header is set with setHeaderTitle. On the response side, CreateOrderInfo and CouponInfo are read through a getData() wrapper, and navigation to the pay, coupon and invite screens uses newIntentBuilder with with-prefixed setters. With the beans and utilities moving into the core library, none of that compiles.

Most of this is a one-to-one substitution. BaseBean comes from com.core.bean. Alert.toast replaces ToastUtils.show, and every deposit, name, ID card and protocol message keeps its text. StudentPrefs replaces PreferenceUtils with the same keys. AppUrlConfig.getInstance().addCommonParams replaces RequestSigner.sign. It is still called after the map is complete, which matters because the existing comment says the signer only sees the map as it is at that moment. The header uses setTitleText. The phone comes from getAccount().phone. The dialog becomes new AlertDialog2(this).create() with the same title, buttons and listeners. This matches what the fragment and ActivityComboDetail are doing, so the three screens stay consistent. I am not wrapping the old names in local shims, because that would just keep the dead API alive.

The bean changes need more care. CreateOrderInfo is now flat, so I cast the result directly and read getOrder_code and getReal_price from it. The coupon endpoint is now requested as CouponInfo[].class, so handleCouponResult gets an array. I turn it into a list with Arrays.asList to keep the count and adapter logic unchanged. The instanceof checks in handleConfirmInfoPrice still decide between going to payment and showing the BaseBean message.

Navigation follows the regenerated builders. ActivityPayOrder_ uses intentBuilder, and the real price goes into prePrice while order code, combo name, driving name and act id map across; it still uses request code 1045, and this screen still finishes right after. ActivityCoupon_ and ActivityInvite_ are imported from the ui.menu package. The coupon builder takes setCouponCodes, setCityCode, setComboId and setDrivingId; it no longer takes a use price, and I pass couponCodes where chosenCoupons used to go. The invite builder takes comboPrice and inviteCode and no longer a city code. That leaves inviteCityCode computed but unused, which probably deserves a later look. Both screens keep request code 100, so onActivityResult still tells them apart only by result code.

Edge cases. The deposit bounds stay inclusive: below defaultPrice is refused, above comboPrice is refused, and the upper limit is still shown truncated with an int cast. The no-deposit path still sends an empty money string. One case needs checking: Arrays.asList on a null array throws instead of returning null. So the existing `coupons != null` guard no longer covers a missing response, and I need to see what the new callback delivers when the body is empty. ConfirmInfo still uses its DataBean in fillConfirmInfo, so that path is untouched here. I should also confirm that couponCodes is a field this class actually keeps in sync with the coupon result.

A test should check the following. Tapping the coupon row starts ActivityCoupon_ with the city code from StudentPrefs, the combo id and the driving id. Tapping the recommend row starts ActivityInvite_ with the combo price as a string and the invite code. A CreateOrderInfo result starts the pay screen with prePrice set to the real price and then finishes this activity. A CouponInfo[] result updates the coupon count. Deposits just outside either bound show the matching toast, and no request goes out.